In CustomTextView, the overflow check and the measure logic use cryptic local names like `str`, `f` and `ww`. This makes it hard to tell what is being compared when someone debugs why the overflow listener fires. The variables should have descriptive names, and behaviour must stay exactly the same. It is part of a wider tidy-up of unclear local names across several views and adapters.

`isTextOverflowing` measures the view's text with its paint into `f`. It then compares that against `ww`, which it gets from `getAvailableWidth()`, and reports overflow when `f > ww`. `onMeasure` is similar. It takes the spec width minus the left and right padding as `ww`, and truncates the measured text width to an int `f`. If a `pushListener` is set, it reports true for any newline. Otherwise it only checks when `ww > 0`, reporting `f > ww`. The names tell the reader nothing, so I'll rename them to `text`, `textWidth` and `availableWidth`. In `onMeasure`, `text` is already used.

This is a rename only. The int cast in `onMeasure` stays, and so do the float comparison in `isTextOverflowing`, the `availableWidth > 0` guard and the newline shortcut. I'm not trying to fix the zero-width UNSPECIFIED case or the repeated callbacks. The existing comments describe those, and changing them would affect users such as the voucher rules arrow. Existing overflow tests should pass unchanged. Useful checks are: text that is wider than the available width, text exactly at the width, text containing a newline, and the callback behaviour when the spec width is 0.